The ringtone item model exposes its display name through a misspelled, misleading accessor pair (getMacthArray/setMacthArray over a field called MatchArray), even though it simply holds the ringtone's name. Callers should read and set the name under a clear, accurate name so the code is understandable.

In Controle's play path, the item's string is used twice: once as the text for name_played, and once with ".mp3" appended to open the asset through context.getAssets().openFd. The existing comment already says the display name doubles as the asset file name. So the value is just the ringtone name, and the accessor name getMacthArray, which is also misspelled, only hides that. I rename the field in GeneralItem to name, with getName/setName, and leave behaviour untouched. I considered keeping the old accessors as deprecated aliases, but every caller is in the project, so a clean rename is simpler.

Everything that reads or writes the value has to move together. That is this play method, class_ring where "bell.mp3" becomes "bell" and the item is filled in, adapter_list which binds the text to Txt_ingtone, and ListRingtoneTest. I will search for any remaining getMacthArray references. The test should still assert the sorted names high_tone, low_tone, mid_tone, which shows the stored value is unchanged.